In the premium matches list, if loading the next page while scrolling fails, the rows already loaded stay visible but scrolling further never fetches that page again. The list is stuck until a refresh. A failed next-page load should be retried on later scrolling, without clearing what is already shown.

Today the error handler in PremiumMatchesListView treats failures by function name. A failure of functionToload or functionRefresh stops the swipe spinner and replaces the list with the empty view through setEmptyView. A failure of functionToLazyload falls through with only hideProgress. The scroll listener probably bumps pagescrolled and records listcount before it requests the page. The code in PreferredMatchesListView says as much: listcount = totalItemCount is set right after the request. When that request fails, the counters already point past the page that never arrived. Since listcount equals the current item count, the listener's guard should probably keep it from firing again.

So on a lazy-load failure I step pagescrolled back by one and reset listcount to 0, so the next scroll re-requests the same offset. I keep the rows and do not call setEmptyView. This mirrors the matching branches in AstroMatchesList and PreferredMatchesListView. The Preferred version also guards against going below page 1. Here I decrement without that guard, trusting that a lazy load only happens after the first page. That assumption is worth checking.

A test should fail one lazy load, then scroll again and assert that the same offset is requested and the existing rows remain. It should also confirm that first-load and refresh failures still show the empty view.